The NFC host card emulation service still relies on older helpers that the rest of the SDK is moving away from. These are NfcSupport for the availability check, a MobileKeysHelper cast for the expiring token, and HceEvents factory calls for the connection-info, deactivation and default events. They should be replaced with the current equivalents while the service behaves as before. It must still report NFC as available when the device supports it or when screen-off attempts are enabled, and it must still post the same kinds of events.

Today NfcReaderService decides availability by calling NfcSupport.isNfcSupported on the application context, ORed with the screen-off flag from getNfcParameters. It gets its token by casting getMobileKeys() to MobileKeysHelper and calling expiringToken(). It builds its HceServiceHost events through HceEvents.connectionInfo, HceEvents.deactivation and HceEvents.create. Other parts of the codebase are being moved to newer entry points; CentralRole, for example, is switching from EventBus2.forContext to EventBus2.getInstance. This service is probably one of the last places that still uses the older helpers.

I'll switch the support check to NfcSupportHelper.supportsNfc from the hce package and keep the OR with shouldAttemptWhenScreenOff, so the screen-off override still forces availability. For the token, I'll cast to ExpiringTokenProvider rather than the concrete helper class. Depending on the interface is less brittle than depending on one implementation, but the cast still throws if the MobileKeys instance doesn't implement it. I need to check that the object MobileKeysApi returns does. The three event overrides will call infoEvent, closedEvent and openedEvent. I still need to confirm where those come from, probably HceServiceHost or a shared helper, and that they produce the same event objects subscribers on the EventBus2 instance expect. The status-word mapping through ReaderConnectionInfoType.fromStatusWord and the use of lastDeactivationReason stay as they are.

Tests should pin down three things. isNfcAvailable returns true when NFC is unsupported but screen-off attempts are enabled. getMobileKeysConfig works with a MobileKeys that implements the token interface. statusEvent, deactivationEvent and defaultEvent post event types that listeners can still tell apart.